The gallery view model keeps two video fields named pendingDeleteImage and pendingRenameImage, but the first holds whichever video the user picked for either rename or delete, and the second holds the renamed copy. The names misdescribe what they hold, and comments elsewhere already call the first one selectedVideo. We want the fields named for what they actually carry, used consistently in every caller, with no change in behaviour.

Right now, in the key action handler's rename path, the log line prints whether pendingDeleteImage is non-null. When there is no selected image, the code reads pendingDeleteImage as the video to rename. It builds a copy with VideoInfo.copy using a fresh random id and the new name, stores that copy in pendingRenameImage, and then asks for modify permission on the original path. RecordItemActionHandler sets pendingDeleteImage when the user chooses Rename, so the "delete" field is really just the current selection. A comment in MainActivity about initDeleteRequest("") already calls it selectedVideo. That mismatch is what causes the confusion, since a reader assumes a rename touches a delete slot.

I'm going with a plain field rename: pendingDeleteImage becomes selectedVideo and pendingRenameImage becomes renamedVideo. I'm not splitting the field into separate rename and delete selections. Splitting would change when things get cleared, and some reset paths already null both fields together, so it could introduce bugs. Here only the names change, along with log text and comments.

The rename has to reach every reader and writer. That means the GalleryViewModel declaration and its rename-result and delete-result branches, the DeferredAction kind 22 that inserts the copy at renameIndex and removes the selection, the FunctionRefAdapter cancel cases, MainActivity's delete, rename and DeleteVideo handling, and the DispatchLambda name lookup. I also need to search for any reflection or string use of the old names. Tests should confirm that a rename still replaces the selected entry with the copy at renameIndex, that a delete still removes it, and that both fields end up null afterwards.